The demo list screen, and the screens around it, use method names left over from other features. There are "pill" helpers in the demo list and detail screens, a "currency" picker that really builds the date-format spinner, and a "go to main screen" helper that opens organization setup. These names mislead readers. Rename them to match what they do, with no change in behaviour.

In DemoListActivity, a private helper called openPillDetail builds an Intent for AddEditDemoActivity. It puts in EXTRA_IS_EDIT and EXTRA_POSITION and launches the detail screen. There are two call sites. The fabAdd branch passes -1, a blank DemoRowModel and false, so that updateList appends the returned row. The item click with type 2 passes the adapter position, the row from model.getArrayList() and true. Nothing here concerns pills, so I rename the helper to openDetail. Its arguments and body stay exactly as they are. Because the method is private, only these two callers need updating.

The same cleanup goes through related screens. In AddEditDemoActivity, openPillList becomes openList and deleteProduct becomes deleteDemo, and onOptionsItemSelected drops its local id variable. In SettingActivity, setCurrencyPicker becomes setDateFormatPicker. In InvoiceStepsGuide, GoToMainScreen becomes openOrganizationSetup. I leave the extras keys untouched. A test should confirm that the add flow still sends position -1 with isEdit false, and that editing a row still returns its index so the result can replace or remove that row.